The multiple-debt payment bottom sheet no longer compiles. It refers to confirm and dismiss buttons on the shared regular-modal button bar that the generated binding does not expose, and it reads the debts through a Java-style getter call that Kotlin does not accept. The sheet should build again and behave as before: the same buttons wired the same way, and an empty list when there are no debts.

The sheet sets listeners through binding.regularModalButtons.dismissButton, and probably through confirmButton as well. The generated RegularModalBottomButtonsBinding names those views primaryButton and secondaryButton, so neither reference resolves. The adapter is built from getDebts()?.utilitiesUserDebts mapped to DebtWithStatus, with listOf() as the fallback. The debts source is a Kotlin property, probably on the sheet itself, so the call has to become plain property access through debts. Other sheets are getting the same fix, for example the payment sheet moving from getDebts() to debts.

I could rename every call site to primaryButton and secondaryButton, or rename the view ids in the shared layout. Renaming the ids would ripple into every screen that uses that button bar. Instead I'll add file-private extension properties that map confirmButton to primaryButton and dismissButton to secondaryButton. The sheet's code keeps its meaning-based names, and this matches what the enter-amount sheet does with nextBtn and cancelBtn. The mapping must keep confirm as primary and dismiss as secondary.

The null fallback to an empty list stays as it is. A test should check that the dismiss button triggers onDismissClicked, and that the adapter gets an empty list when debts is null and one DebtWithStatus per debt otherwise.